Week ranges come out one week too wide: rangeList(3, 6) returns 2 through 6 instead of 3 through 6. Because of this, even-week ranges such as evenWeekRanges(3, 6) include week 2 as well as 4 and 6. Courses then show up in weeks that lie before their start, which puts wrong entries in timetables.

In CourseUtils.rangeList the loop begins at start - 1 and runs while i <= end. Every range therefore gains an extra leading week, and the list is only empty once end drops below start - 1. The comment above the loop records this behaviour rather than questioning it. evenWeekRanges passes rangeList's output to evenWeeks, so week startWeek - 1 leaks in whenever startWeek is odd. I could trim the extra week in each caller, but the fault is in rangeList, so I fix it there. The loop starts at start and the bound stays i <= end, which keeps end inclusive. The comments in rangeList and evenWeekRanges need updating to match.

Edge cases: start == end gives a single week. end < start gives an empty list; previously end == start - 1 returned one element. Other callers of rangeList may have compensated for the off-by-one, so they probably need checking. Tests should pin rangeList(3, 6) to 3, 4, 5, 6, rangeList(4, 3) to empty, and evenWeekRanges(3, 6) to only weeks 4 and 6.